The Portuguese comments in the access test class are written without accents: "usuario", "nao", "e" instead of "usuário", "não", "é". This makes them read wrong. They should use correct Portuguese spelling, matching the accented text used elsewhere in the project, so the documentation is easier to read.

The class Javadoc of AcessoTest says "Sistemas, acessos e perfis de um usuario". The inline comments in the test that checks ehAdministradorCPD and buscarAcessosUsuario also drop their accents. One says an access without a user type "nao e" an administrator's. Another says system 0 or null covers all of the "usuario"'s accesses. This is only a spelling problem. Because the comments have no accents, "e" can be misread as "and" rather than "is". I fix each word in place: "usuário", "não", "é". I keep the wording and meaning the same and do not touch the assertions.

Nothing changes at runtime, so no new test is needed, and the existing assertions must behave exactly as before. The one risk is file encoding. The source has to be saved and compiled as UTF-8, or the accented characters could break compilation or turn into mojibake. The build's encoding setting probably needs a look, and other files with the same unaccented spelling probably need the same fix.